When the version check answers slowly, the splash screen moves on to the map or login screen before the update dialog can appear, so users with an outdated install can miss the update prompt entirely. The splash should stay put until the version check has finished. If an update is available, the update dialog decides what happens next. Otherwise, or if the check fails, navigation should proceed as it does today.

Right now onCreate sends message 1 straight away, and that starts a navigation timer without waiting for any network reply. When it fires, the timer checks only isToAD. That flag is set by an ad tap, by the update dialog, or by an earlier firing. So if the version reply arrives after the timer, the splash has already started TreasureHuntMapActivity or the login screen, and the update dialog comes too late. The tests currently hide this race: they warm the connection first, and updateDialog loops past any activity the splash has already started.

I'm adding a second volatile flag, isVersionChecked, and the timer also requires it before leaving. I set it in every path that ends the check without an update: the up-to-date branch, the failure callback, and the response that carries no update. In each case I set it before sending message 1, so the timer that message starts will see it. When an update is found, the flag stays false and the update dialog is the only way out.

I'm keeping the immediate first timer rather than dropping it. If the check finishes early, that timer may still navigate, and isToAD keeps the second firing from leaving a second time. If the check is slow, the first timer does nothing and the later timer takes over.

In the tests, I can drop the connection warm-up and the skip loop in updateDialog. A new test should hold the server's reply past the splash timer. It should then assert that the update dialog shows version 134, that no activity has been started, and that the splash is not finishing.